Several list adapters, including the reading-history RecordAdapter, each repeat the same plumbing: holding the row list, building a LayoutInflater, and implementing getCount, getItem and getItemId by hand. They also differ on small points, such as whether a null list is tolerated. Each adapter should keep only its own row-building code, and list handling should behave the same in all of them.

Today RecordAdapter extends BaseAdapter, stores its ArrayList of ReadRecord and a LayoutInflater built from the Activity, and writes out getCount as records.size(), getItem as records.get(position) and getItemId as the position. CommentAdapter, BookListAdapter, InterestAdapter and the recharge-record adapter inside CongZhiRecordActivity carry nearly the same code. Only CommentAdapter guards against a null list in getCount. I want one generic abstract base that holds a protected items list and inflater, counts rows with a null check, returns the item, and uses the position as the id. Each adapter then passes its list and context to super and keeps its own getView.

For RecordAdapter, the constructor becomes a super(records, activity) call, and getView reads from items instead of records. The two now-unused imports go. InterestAdapter still overrides getItemId to return the book id, so the base default of position stays overridable. The base keeps the caller's list by reference, so later changes to that list plus notifyDataSetChanged keep working. A test should check that getCount is 0 for a null list, that getItem and getItemId return the item and the position, and that the history rows still show the book name and date.